The view binding classes, including the one for the select-view item, wrap every findViewById call in an explicit cast to the target view type. These casts are redundant and trigger "redundant cast" warnings in the IDE and lint, which clutters the output and hides warnings that matter. Please remove the redundant casts across the binding classes without changing behaviour. Binding should still fail the same way when a view is missing or has the wrong type.

In this binding, each lookup inside the missingId block casts the result of rootView.findViewById(id) to its declared type: ImageView for imgSelectView, LinearLayout for rlSelectViewValue, and TextViewCustomView for the four text views. Then it checks for null and breaks out if the view is absent. findViewById is probably the generic form, which infers its return type from the assignment target. That makes each explicit cast redundant, and it is where the warnings come from. The same pattern repeats in the other binding classes: ItemSearchBinding, ItemSearchSectionsBinding, FragmentJobSearchBinding, FragmentJobsBinding, FragmentLanguagesBinding, ItemSegmentActionBinding, ItemSegmentReorderBinding, and probably more.

I am only dropping the casts on findViewById results. The casts on rootView itself, such as (RelativeLayout) rootView in ItemSearchBinding and (LinearLayout) rootView in ItemSegmentActionBinding, stay, because rootView is not produced by the generic lookup. Suppressing the warning would leave the noise in the source, so removing the casts is the better fix. The generic call still inserts a checked cast at the assignment. So if the layout puts rlSelectViewValue on something other than a LinearLayout, bind still throws ClassCastException, and the existing comment remains accurate. The null checks, the order of lookups and the id reported for the first missing view do not change. In FragmentJobsBinding and FragmentLanguagesBinding, optional views can still be null without breaking.

A test should confirm three things. A complete layout binds every field. A layout missing one id reports that id. A view with the wrong type still raises ClassCastException, so dropping the casts has changed nothing at runtime.